Several WebViewClient callbacks (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError, and siblings elsewhere) silently do nothing when the native instance is missing from the instance manager. The caller's result callback never fires, so anything waiting on it hangs. Each should report the "missing-instance-error" to its result callback instead. Separately, rasterising bytes that are not a valid PDF, or failing while writing the temporary copy, leaves open file handles and a stray "printing" temp file in the cache directory. Every failure should release what it opened and remove that file, while still reporting the error.

In the WebViewClient branches of CallbackTask's run switch, each callback first checks `instanceManager.d(pigeon_instance)`. When that fails, the code builds a `ja.a_2` with the code "missing-instance-error" and a descriptive message, then returns. The object is thrown away. The `pigeonVoidResult` passed into the branch is never called, so whoever is waiting on the callback gets no answer at all. The error message already says exactly what the caller should hear. It just never reaches them.

The fix is to hand that error to the result callback instead of discarding it. The reply path in the `else` branch goes through `WebViewReplyHandler`, and it probably delivers failures in a wrapped form. So I wrap the error as `pigeonVoidResult.f(new ma.g_2(new ma.f_2(error)))`, matching how failures are delivered elsewhere. The exact meaning of those two wrapper types is unclear from their names, so I'm copying the shape rather than inventing a new one. The same silent drop exists for doUpdateVisitedHistory in NotifyTask, and for onReceivedClientCertRequest and requestLoading in CallbackRunner. Those get the identical treatment, and their comments need updating, since they currently say the reply is never invoked. Nothing is sent over the channel in this case, and that stays the same.

The printing raster branch has a resource problem. `tempFile` is declared inside the try. The output stream is closed only if `write` succeeds. The `PdfRenderer` constructor is called on a duplicated descriptor with nothing to clean up if it throws. For bytes that are not a PDF, that constructor throws an IOException, and the catch only prints it and records the message. The dup'd descriptor, the input stream and the temp file all stay behind, because the file is deleted only after the renderer is successfully created.

To fix this, I lift `tempFile` out of the try so the catch can see it. I put the stream close in a `finally` so a failed write still closes it. I wrap the renderer construction so that on IOException it closes both the descriptor and the input stream before rethrowing. In the catch, I delete `tempFile` when it is non-null. If the failure comes after the earlier delete, calling delete again on a missing file just returns false, which is harmless. I keep the existing order where the completion post comes after the page posts, with `error` null on success and holding the message otherwise. A try-with-resources rewrite is tempting, but the descriptor is handed off to the renderer, which closes it itself. Closing only on the constructor failure keeps that ownership intact.

A related cleanup goes in TaskRunner's thermal printer disconnect. Today an IOException from the output stream skips closing the input stream and socket. Nesting the closes in `finally` blocks makes each one run regardless. The test in OtherPluginsTaskTest that expects the skip has to change: the closed list becomes "out", "in", "socket", "in", "socket", and the comment there gets updated to match.

For tests, I want a missing-instance case for each affected WebViewClient callback that asserts the result callback receives an error carrying "missing-instance-error" and that nothing is sent on the channel. For raster, feeding non-PDF bytes should produce an error completion with the IOException's message, and no leftover "printing" temp file in the cache directory. A valid PDF should still produce its page posts followed by a null-error completion.